The Management and Teacher screen tests all extend TeacherWorkTestBase, even the ones that log in as an administrator. Each test also carries its own private copy of a small text-reading helper, and each repeats the same steps by hand: casting whatever the login helper returns, waiting for a list adapter, clicking rows, and skipping past permission-request intents. This makes the tests noisy and hard to read, and it ties admin screens to a teacher-specific base. What is wanted is for these tests to sit on a shared app-wide test base with common helpers, so they read as plain scenarios.

Right now SFeeDetailTest extends TeacherWorkTestBase and declares a private static text(Activity, int) that casts the view to TextView. It opens its screen with open("adm1", "adm1pass", "Fee") and casts the result to SFeeDetail. It calls pickDate with a LocalDate, which is the only reason it imports java.time.LocalDate. The other screen tests show the same pattern. StudentDetailsTest and StaffDetailsTest each keep their own text helper, wait by hand for list.getAdapter() to be non-null, and click rows through performItemClick. MgmtAttendanceTest loops over nextStarted while the intent's action is ACTION_REQUEST_PERMISSIONS. Each test works around the base instead of using it.

The root problem is that TeacherWorkTestBase is named for teachers and lacks the general helpers, yet admin screens depend on it. I'll point these classes at a general AppTestBase in the app's root package. That base provides text for activities, views and dialogs, a list(activity, id) helper that waits for the adapter, tapRow, a pickDate that takes year, month and day, and the usual waitFor, launch and nextStarted. Opening a home screen's tile belongs with Homes. A typed Homes.open(user, pass, tile, Class) removes the cast at every call site.

One option is to keep TeacherWorkTestBase and just add the helpers to it. That would keep a teacher-named base under management tests, and the duplicated text helpers would probably creep back. Moving to one shared base is cleaner.

For pickDate, the old tests passed LocalDate.of(2026, 4, 10) and then waited for "10-4-2026". So the new pickDate(fee, id, 2026, 4, 10) must treat the month as 1-based, the way the call is written. I need to check whether it converts to DatePickerDialog's 0-based month. MgmtAttendanceTest calls updateDate(2026, 11, 14) directly on the dialog, which is 0-based, so the two conventions must not get mixed up. Dropping the permission loop there is only safe if the shared nextStarted skips permission-request intents, or if the test setup grants them. I still need to confirm that. The remaining callers of TeacherWorkTestBase, along with the other teacher tests, have to move too.

The assertions stay the same. The line chart still shows the per-class pending figures. The pie still shows "Tuition Fee,Transport Fee,Annual Charges". The daily modes still read "15000|16000|0|0|31000" on 10-4-2026 and "0|0|0|11500|11500" on 9-7-2026. The refusal test still shows the server's toast. If these pass unchanged, that shows the helpers behave like the inline code they replace, especially the date picking.